The file chooser content still takes its settings as the old browser-config type, while the dialogs that open it (the file manager's chooser and the small file dialogs) now pass a FileConfiguration. Callers cannot hand their configuration through, so the chooser should accept FileConfiguration.

FileChooserContent is a Function2 that stores its mode, title, action, dir, config, onSelect, onDismissRequest, flags and kind in fields. Both the config field and the matching constructor parameter are typed FileBrowserConfig. Code elsewhere in the project has moved to FileConfiguration: DialogHelpers.chooserDialog passes a FileConfiguration into FileManagerActions.showFileChooser, and FileDialogs reads config.sortOrder from one. With the old type here, that configuration cannot reach the chooser content.

The narrowest fix is to change the field and constructor parameter to FileConfiguration. The parameter order and the other fields stay the same, so existing constructor calls still line up by position. I am not adding an adapter from one config type to the other, because that would keep two types in use for the same settings. I still need to look at wherever the chooser body reads fields from config and check that FileConfiguration has them. I also need to check that nothing else still builds this class with a FileBrowserConfig. A test should open the chooser through showFileChooser with a FileConfiguration and confirm that its settings are applied.